Tapping a product tag in the video tag layout can open the labelled product list twice. When the click goes through and something then throws during or after opening the list, the catch-all fallback opens the list again. Each tap should open the list at most once. Keep the fallback that opens the list when the double-click check itself fails before the click was let through.

In the click-process block, every path that decides to let the click through calls openLabelProductList(this, v). That covers a null MethodSignature, a null Method, an unresolved target, and the normal "joinPoint.proceed()" path after the double-click check. The whole block sits in a try whose catch (Throwable) logs the error and then calls openLabelProductList unconditionally. The catch cannot tell whether the exception came before the list was opened or from inside openLabelProductList itself. In the second case the list opens twice, or the same failing call is simply repeated.

I'll keep a local boolean, proceeded, set to true right before each call to openLabelProductList inside the try. The catch then only calls it when proceeded is still false. I set it before the call, not after, so an exception thrown inside openLabelProductList also counts as already attempted and is not retried. I thought about moving the calls out of the try, but the early returns and the nested logic make that a bigger restructure than this fix needs. A test should make openLabelProductList throw and check that it was invoked once. It should also make getSignature or the double-click check throw and check that the fallback still opens the list once.